The remind database (the pill and blood-pressure-measurement reminder tables) cannot run with any registered RoomDatabase callbacks. In the create, open and destructive-migration paths, the first registered callback ends in a thrown null instead of being notified, so opening the database fails as soon as one callback is present. The class also has no working way to wipe both reminder tables. The remind database should behave like a normal Room database: each registered callback gets notified on create, open and destructive migration, the tables can be cleared, and the DAO imports point at the correct package.

In RemindDataBase_Impl the open-helper delegate reads mCallbacks into a list of unknown type in three places: after dropping both tables, in onCreate, and in onOpen after mDatabase is set and the invalidation tracker is started. In each place it loops over the elements as plain Objects, passes the first one to w_2.a, and then does `throw null`. Because the throw sits inside the loop, the method only finishes when the list is null or empty. Any app code that registers a callback therefore gets a NullPointerException on create or open instead of a notification. The class also imports w_2, whose purpose is unclear, and it imports the DAO from a bare `dao` package.

The fix is to type the list as `List<? extends RoomDatabase.Callback>` and call the matching hook on each element: onDestructiveMigration(db), onCreate(db) and onOpen(db). I keep the pattern of copying mCallbacks into a local before the null check, so a reassignment during the loop cannot affect it. The weight, glucose and step-record database classes are being converted the same way, with RoomDatabase.Callback lists and the standard Room type names. Using the same form in all four keeps them consistent. I also drop the w_2 import and add RoomDatabase.

The DAO imports move to app.remind.db.RemindDao and RemindDao_Impl. I still need to confirm that those classes really live in that package. I also need to check the lazy DAO getter and anything else in the file that names the old package.

The class also needs a clearAllTables implementation. The steps are: assert we are off the main thread, get the writable database, and inside a transaction delete from `pill_remind_data` and `bp_measure_remind_data`, then mark the transaction successful. In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and VACUUM only if the connection is no longer inside a transaction. VACUUM cannot run inside one, and an outer caller may still be holding one open. Both tables are listed, matching the DROP statements in dropAllTables, so clearing leaves nothing behind. One edge case is that onOpen still sets mDatabase and starts the tracker before any callback runs, so callbacks see a fully initialised database.

Tests should cover four things:
- Register two callbacks, open a fresh in-memory database, and check that each gets onCreate and then onOpen exactly once, in registration order, without an exception.
- Run a destructive migration and check that onDestructiveMigration fires.
- Open with no callbacks and with a null list, and check that it still works.
- Insert rows into both reminder tables, call clearAllTables from a background thread, and check that both are empty; calling it on the main thread should throw.